Tidy up redundant local variables in the partial withdrawal screen. A temporary holds the fund-value alert message and a copy of the account-number parameter sits in setMaskedNumber. Both add noise without adding meaning. Behaviour must stay exactly the same: the same alert text and the same grouped account-number output.

Right now, when calculateTotalFundValue() is zero or less, the code stores the localized string in a throwaway `chk` and then passes it to showFailureAlert. setMaskedNumber copies `num` into `number` and loops over that copy, adding a space after every fourth character. Neither temporary does anything. A Kotlin function parameter is already read-only, so the copy protects nothing. I'll pass the string straight to showFailureAlert and use `num` directly in the loop. The related files get the same kind of cleanup: a redundant if/else that returns a boolean in the text watcher, a no-op toString() on a String, and a one-use button temporary.

I'm deliberately not reworking the grouping loop, the `j` variable or the string concatenation. Doing that would change more than the cleanup is meant to cover. The grouping edge cases need to keep working as they do today: an empty input, and a length that is a multiple of four, which leaves a trailing space for the later trim to remove. A test should check that setMaskedNumber gives the same grouping for lengths 0, 3, 4, 8 and 9. It should also check that a total of zero or less still shows the failure alert with that string.